On the search subscription publish screen, the payment choices do the wrong things. Tapping Alipay opens the balance password dialog, and tapping balance starts an Alipay publish. After a successful publish, the raw "SUCCESS" text is also shown, or even passed on as a charge to the payment screen. The loading spinner also never goes away. Each choice should do what it says, a success should show only the success message, and the spinner should close when loading ends.

In the selection listener, `case 0` sets `payChannel` to `Pingpp.CHANNEL_ALIPAY`, and `case 2` clears the password view and shows `payDialog`. The dialog list is probably the same `search_pay_channel_array` used elsewhere, which runs balance (pay by password), then WeChat, then Alipay. So the two cases are swapped against the list. I am swapping the case labels rather than reordering the array, because the array is probably shared and its order is already relied on. I still need to check which array this fragment's dialog actually loads.

`showPublishResult` has two independent `if`s. On "SUCCESS" it shows `publish_success` and finishes `PublishSearchActivity`. It then falls through to the second check, which also snackbars "SUCCESS" when `payChannel` is empty. When a channel was chosen, it builds a pay intent with "SUCCESS" as the charge. Making the channel check an `else if` means only a non-success reply is either shown or sent on as a charge. I am updating the comment to match.

`hideLoading` is empty, so the dialog from `showLoading` stays up. It should call `super.dismissLoadingDialog()`.

Tests should check these points:
- Picking index 0 shows the password dialog.
- Picking index 2 publishes with the Alipay channel.
- A "SUCCESS" reply shows only the success message and starts no payment activity, even with a channel set.
- A charge reply with a channel starts the payment screen.
- `hideLoading` leaves no loading dialog showing.